The ColorPopupWindow constructor uses cryptic names: the listener parameter is `l` and the color selector local is `csc`. These make the code hard to read and review, in line with the wider cleanup of abbreviated names across the popup and dialog classes. Rename them descriptively without changing behavior or the public constructor signature.

The constructor builds a ColorSelectorView from the context and optional bitmap. It then sets the default color, attaches the possibly-null listener and sets the title, and finally assigns the view to `content` before calling setContentView. The single-letter `l` and the acronym `csc` hide what each value is. That matters most for `l`, which looks like the digit 1 in many fonts. I'll rename the parameter to `onColorChangedListener` and the local to `colorSelectorView`, matching the types they hold. The nearby classes are getting the same treatment, such as `pdd` becoming `padding` and `t` becoming `text`.

This is a pure rename. Parameter names aren't part of Java's call-site contract, so callers of this constructor shouldn't need to change, though it's worth a quick look for anything that relies on parameter names. The order of calls stays the same, and so does the comment noting a null listener is allowed. The `content` field keeps its name, since other code may read it. No new test is needed. Existing behavior, with the popup showing the selector at the given color and reporting changes when a listener is given, should simply still hold.